The ODF element classes, such as MixedContentList and ReviewedCollection, still build their nested supplier, callback and visitor types on the older async helpers: AsyncOperation, AsyncDispatcher and AsyncWorkItem with its execute hook. They also still read and write XML through the formula package's XmlReader and XmlWriter. The rest of the library has moved to the delegate-style async base and the System.Xml reader and writer. These classes should follow suit so they build against the same types and their begin/end calls act like every other delegate. The type names users subclass must stay the same.

In this class, each of the three nested abstract types (ElementSupplier, ElementCallback and ElementVisitor) extends AsyncOperation. Each pairs a begin method with an end method. The begin method hands AsyncDispatcher.begin an anonymous AsyncWorkItem whose execute override either pushes the result of supply() or calls invoke(target). The end method calls AsyncDispatcher.end and, for the supplier, returns peekResult() cast to MixedContentList. The class also imports XmlReader and XmlWriter from the formula package. That ties it to a different async base and a different XML layer than the ones the rest of the codebase is moving to. The same pattern appears in ReviewedCollection, RelationshipReference2, RangeSetCollection and probably other element classes, so I have to make the change everywhere at once.

The fix is a mechanical retargeting. The nested types will extend MulticastDelegate. Begin will go through AsyncInvoker.beginInvoke with an AsyncCall, end will go through AsyncInvoker.endInvoke, and the XML imports will point at com.aspose.slides.ms.System.Xml. I am keeping the public shape exactly as it is: the class names, the abstract supply/invoke signatures, beginSupply and beginInvoke taking a StreamContext and a state object, and the return types. Subclasses and callers should need no edits. I could add a shim so AsyncOperation forwards to the new base, but that would keep two async models alive. The other element classes are switching directly, so a shim would only postpone the cleanup.

One subtle point is the anonymous class. Its override is now named invoke(), with no arguments. Inside it, an unqualified call to invoke(target) would resolve against the inner class first and fail to compile. The existing bodies already use the outer-qualified form, ElementCallback.this.invoke(target) and ElementVisitor.this.invoke(target), so they keep working. I will leave them that way and check the other files for any unqualified call. The supplier's begin and end methods still depend on pushResult and peekResult. I still need to confirm that MulticastDelegate provides both with the same semantics, and that AsyncCall's constructor accepts (delegate, StreamContext, state) in that order. The swapped XmlReader and XmlWriter also need a look: the read and write code elsewhere in the class has to call only members that the System.Xml versions expose. Any mismatch there shows up at compile time rather than at runtime.

Beyond this file, every other element class with the same nested-delegate pattern needs the identical treatment, and so does anything that constructs these delegates through an AsyncOperation-typed reference. After that, I will search for any remaining imports of AsyncDispatcher, AsyncWorkItem or the formula-package XML types in this package. Whether the old helpers can then be removed depends on whether anything outside this package still uses them, which needs checking.

For tests, I want a small subclass of each delegate kind. For the supplier: beginSupply followed by endSupply returns the exact MixedContentList that supply() produced. For the callback and the visitor: beginInvoke followed by endInvoke calls invoke once with the same target. A round trip that reads and writes a MixedContentList through the new XmlReader and XmlWriter should give output matching the current behaviour, to pin down that the XML switch changes nothing observable.